When a doctor has no shift time-sheet group view link, or the link has no href, opening the date selection crashes. Wait has already been posted, then the screen errors out. Instead, the screen should fall back to the empty state it shows before any fetch, so the user is not left with a crash or an endless loading indicator.

Right now SelectDateViewModel posts Wait to liveShift, launches a coroutine, and builds the GetShiftsUseCase call inside a safe-call let on doctor.shiftTimeSheetGroupViewLink?.href. The let result is forced with !!. If the link or href is missing, this throws a NullPointerException inside viewModelScope after Wait has gone out. The existing comment already notes this risk. I could guard before posting Wait, but then the caller would see no state change at all. Keeping the posting order and letting responseData become nullable is simpler. When it is null, I post null to liveShift, which matches the initial-fetch state.

The Success and Failure branches stay the same. Failure is still re-posted with the fixed "server connection failed" message and MessageType.SERVER_CONNECTION_FAILED. Observers of liveShift probably already handle null, since the initial fetch uses it, but that still needs a look. A test should cover a doctor with a null link and with a null href, and expect Wait followed by null, with no exception and no use-case call.